When a user answers a super like on the mutual-like screen by pressing "like", the app only records the conversation locally. The server is never told that the user liked the other person back. The like should be sent to the server so the match actually exists.

In SuperLikeRespondViewGroup, the R.id.like branch of onClick opens a default Realm instance. It queries FriendBean rows by userInfo.getUid() and goes on to store the local conversation. Nothing in that path reaches the network, so the other user's super like gets a local response but no admire on the backend. I'll call UserManager.getInstance().admireUser with the uid turned into a string, placed first in the like case, before the Realm work. That way the server call does not depend on what the local storage finds. Reusing the existing UserManager keeps this screen on the same admire path the rest of the app probably uses, rather than calling the network layer directly.

The tests should confirm that pressing like on this view causes an admire for that uid on the server side. They should also check that the FriendBean and TalkBean rows and the chat launch still happen as before. The new LikeEachOtherActivityTest reuses helpers from NewLikeFragmentTest, such as register, login, swipe and call. Those helpers need to become public so the test in the other package can import them statically.